Several screens, including the accompaniment upload screen, perform their null and initialization checks through an `Intrinsics` helper in a package named `or`. Its methods are called `f`, `g` and `x`, which tells a reader nothing about what each check does or what it throws. These same screens already use the Kotlin runtime, for example `StringCompanionObject`. The checks should go through the standard Kotlin runtime helper under its documented, self-describing method names, with the same arguments and messages. Readers should be able to see what each check does, and the screens should behave exactly as they do today.

Today this activity calls `Intrinsics.x("binding")` in `getBinding` when the backing field is null. It calls `Intrinsics.g` on the `setBinding` argument and on the `event` passed to `onEvent`. It calls `Intrinsics.f` after `AccompanyUploadBinding.inflate`, after reading `recommend`, `importFromUrl`, `importFromPhone` and `importSpace` from the binding, and after `String.format` in `onEvent`. All of these come from `or.Intrinsics`. What each call is for is only clear from context: `g` guards a parameter, `f` guards a value just returned, and `x` reports a property that has not been set.

The file already imports `kotlin.jvm.internal.StringCompanionObject`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class offers the same three checks under names that describe them: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match its role: `g` becomes the parameter check, `f` the expression-value check, and `x` the uninitialized-property throw.

I considered keeping `or.Intrinsics` and adding comments at each call site, or wrapping it in a local helper with better names. Both leave a second, parallel copy of runtime behaviour to maintain. The standard class is already a dependency and is what anyone familiar with Kotlin expects, so pointing at it directly is simpler.

The argument strings must not change. That covers "binding", "<set-?>", "event", "inflate(layoutInflater)", the "binding.recommend"-style labels and "format(locale, format, *args)", because they end up in exception messages. In `getBinding`, the `return null` after the throw stays. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, and the method still needs a return on that path. Nothing else in the activity changes: the early registration for event 10669, the gradient and corner setup, the `canUploadMusic` gating that hides `importFromUrl` and shows `importSpace`, and the `Locale.US` formatting.

The same substitution is needed everywhere `or.Intrinsics` is used. That includes `FeedbackRecordActivity`, `FeedbackMusicSuccActivity`, `MineActivity`, `CollectedAccompaniesFragment` and further files. One comment in `FeedbackMusicSuccActivity` names "its Intrinsics.x branch" and should name the new method so it stays accurate. Once every caller has moved, I still need to check whether anything else references `or.Intrinsics` before deciding whether it can go.

A test should pin down the following. Calling `getBinding` before `setBinding` throws `UninitializedPropertyAccessException` with a message that mentions "binding". Passing null to `setBinding` or `onEvent` fails with the Kotlin runtime's parameter-null exception naming "<set-?>" or "event". After a normal `onCreate`, `onEvent` with a payload sets `subtitleText` to the `upload_acc_s` string formatted under `Locale.US`. When upload is not allowed, `importFromUrl` is gone and `importSpace` is visible. Beyond that, the project just needs to compile with the new import.